The view models still use the old `u2.TUtil` toast helper and reach the application through `app`. These need to move to the toast utility in the `toast` package and to the `mApplication` constructor parameter. The avatar-upload loading text and the empty-URL toast must still show. Other view models, such as the third-account one, need the same move.

In `uploadHead`, the code shows a loading dialog using the string from `app.getString(R.string.C_9_L)`. When the upload returns an empty URL, it calls `TUtil.showToastResource(R.string.E1_2_Text_03)`. Both the `u2.TUtil` helper and the `app` reference belong to the older setup we are moving away from. For the string lookup, I use `mApplication`, the `Application` that the class already takes in its constructor and passes to `BaseViewModel`. That makes sense here, but I still need to confirm it is reachable as a property.

I could rewrite every toast call site. Instead I import `toast.ToastUtils as TUtil`, so the existing `TUtil` references keep working unchanged. Only the method name is different: the new utility probably exposes `showToastRes` and not `showToastResource`, and I need to verify that signature. The same import change and `app` to `mApplication` swap go into `ManagerThirdAccountViewModel`, and probably into other view models too. I should search the project for any leftover `u2.TUtil` imports or `showToastResource` calls. A test should confirm that an empty avatar URL still shows the `E1_2_Text_03` toast and leaves `LoginStore` untouched. It should also confirm that the dialog uses `C_9_L`.